Every end-to-end test that needs a signed-in user walks the login guide and account login screens on its own, typing the account and password into the fields by hand. That means the same steps are copied across many test classes, and any change to how login works has to be edited everywhere. Tests, including the cancel-account flow, should sign in through one shared path and keep working if the login screen changes.

Right now `cancelScreen` in the cancel-account test registers the mobile number, then builds `LoginGuideActivity`, taps `iv_dot` and `fb_mobile_login`, follows to `AccountLoginActivity`, fills `et_account` and `et_password`, taps `btn_login`, and follows to `MainActivity`. The channel-customers, partners-and-leads and customer-intake tests do nearly the same thing, and the account test has its own private `logIn` copy. Five copies of one flow means any change to the login UI, such as what kind of account the field expects, breaks all of them. So I am moving the walk into `TestSupport.logIn(account, password)`, which returns the intent the login started, plus `TestSupport.submitLogin` for tests that already sit on the login screen, like `logInAgain`. The fixed accounts become `TestSupport.CHANNEL` and `TestSupport.CLOUD` instead of inline strings.

In `cancelScreen` I pass the freshly registered mobile with "123456". I assert that the returned intent targets `MainActivity` before building the home screen from it, so a failed login fails right there and not later during the 我的 → settings navigation. The rest of the navigation stays as it is. I still need to check which imports and helpers, such as `open`, are used anywhere else in each file before dropping them. I also need to confirm whether the shared helper should reset `ShadowToast` the way the old private account-test copy did.